The cleansing editor now shows a table's rows in a grid that is cached page by page and keyed on each row's ROWID. The query results hand back each row's ROWID as a cell value, not as a ROWID. Callers need one shared way to get the ROWID out of that cell so they can find, replace and save rows.

The data utility class today only has the conversion tests and limits, plus a helper that sets a scan status on a list of columns. It has nothing for rows. The table query that maps each row's "ROWID" and column names to CellData cells is what feeds the cache pages. Those pages store a ROWID per row and look rows up by it, so every caller would otherwise cast the cell's JDBC value itself. I am putting one static helper here so that logic lives in one place.

The value may already be an oracle.sql ROWID, and then I return it as is. It may instead be something else, probably a string form, depending on how the row was read. In that case I build a ROWID from the value's US-ASCII bytes. A null cell or a null value gives null rather than an exception. Tests should pin down all three cases: a ROWID passes through, a string round-trips to an equal ROWID usable as a page key, and null gives null.